The app's active playlist is a mutable field on the component, and its default always gives no playlist. Tests get a playlist only by overwriting that field with a lambda, so the player never sees the playlist the way a real signed-in user would have it. The active playlist should be the one the app is signed in with, read from the playlist store, and the player tests should sign in through that same store rather than patching the field. That keeps the tests running the real path from sign-in to playback.

Today r90 exposes a public, non-final `activePlaylist` of type q23, and its default returns null. PlayerTest builds a `PlaylistProfile` field and in `setUp` assigns `component.activePlaylist = () -> playlist`. The Xtream fallback test does the same with a second profile. So nothing about how a playlist is actually stored reaches the player in these tests. In the app, I probably need to check what, if anything, ever assigns the field. As it stands, a user who has signed in could still have the component report no active playlist.

I'm making `activePlaylist` final and deriving it from `playlistStore().playlists()`. It returns the first stored playlist, or null when the store is empty. The first stored entry is taken to be the one the app is signed in with. I could keep the field assignable for tests, but then the tests and the app would go on disagreeing about where the playlist comes from. Once the field is final, the tests have to go through the store. The test-side type is now `Playlist` rather than `PlaylistProfile`, with the same constructor arguments. I should check that nothing else still assigns `activePlaylist` or refers to `PlaylistProfile`.

In PlayerTest I'll add a `signIn(Playlist)` helper. It removes every playlist already in the store and then adds the given one, so that playlist becomes the first entry. The store's `remove` and `add` are suspend functions, so from Java I call them through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, passing the continuation through a raw cast. Each removal runs in its own `runBlocking`. Clearing first matters because the component may be shared between tests, and because the Xtream test signs in a second time on top of the playlist from `setUp`. Without the clear, "p1" would stay first and the Xtream account would be ignored. I loop over the list `playlists()` returned before removing anything. If that list is backed live by the store, removing while iterating could go wrong, so I should confirm it returns a snapshot.

The tests should pin down two things. After `setUp`, playback runs against the M3U playlist "p1". After signing in with the Xtream account "p2", a live channel resolves to `base + "live/user/pw/7.m3u8"` using the decrypted password. That proves the active playlist really follows what the store holds, and that a later sign-in replaces the earlier one. The `tearDown` behaviour and the HTTP server setup stay as they are.